On the artist screen the track sections are crossed over. The artist's top tracks appear in the "latest" section and the latest tracks appear in the "top" section. Each list should show in its own section. The presenter also needs to build again against the shared presenter base, the RxJava 3 types and the current artist facade API.

The top-tracks subscription stores the result in topTracks and then calls view.showLatestTracks. The latest-tracks subscription stores latestTracks and then calls view.showTopTracks. The stored fields are correct. Only the view calls are crossed. The comment notes that playAllTracks reads topTracks, so auto-play already uses the right list. I fix this by pointing each callback at the matching view method. I don't swap the fields, because that would break playAllTracks. The ordering (store first, then autoPlay) stays as it is. So does the 404 handling in the latest path.

The file imports its Single and Disposable types through the odd names i.a.b.b.x and i.a.b.c.c, which are unclear. I switch these to the rxjava3 Single and Disposable, aliased as x and c, so that every signature in the file keeps compiling without a rename. BasePresenter moves to app.base, matching the other presenters. The vote-clear request calls clearArtistVotes in place of clearVotes. I still need to check the facade and any other callers of that method. A test should check that a top-tracks success calls showTopTracks and not showLatestTracks, and the reverse for latest tracks. It should also check that autoPlay still starts playback of the top tracks.